The fields in SendMessageTask have names that do not match what they hold. The field called peerId is really the source path that is passed to createFileInfo. The field called content is really the recipient, which can be a contact or a group. Anyone reading the friend-or-group branch, or the dispatchMessage call, is led to believe the wrong value is in use. The names should match the doc comments and what each value does, and behaviour should not change.

At the moment the task keeps two String values. The first, peerId, is documented as "the source used to create the file information" and is only ever passed to CameraFlashUtils.createFileInfo together with type. The other, content, is documented as "the recipient, a contact or a group". It is checked with getSessionStore().containsUser. If it matches a user it becomes the senderId. Otherwise it becomes the groupId, and the current user becomes the sender. It is also the target passed to dispatchMessage. So the Javadoc is right and the identifiers are swapped in meaning. I rename peerId to path and content to peer. I rename the constructor parameters the same way, so that the constructor signature says what callers must pass. The order of arguments and their types stay the same (owner, String, int, String), so existing call sites still compile and still pass the same values in the same slots.

I keep this to a pure rename rather than also moving arguments around. Reordering the parameters to match their meaning would quietly break callers that pass two Strings. Every use inside run() has to follow the rename: createFileInfo, containsUser, setSenderId, setGroupId and dispatchMessage. Callers should probably be checked to confirm they really pass a path first and a recipient last. No behaviour changes, so a test only needs to pin down the existing behaviour. A known friend id ends up as senderId. An unknown id ends up as groupId with the current user as sender. The file info is built from the path argument.